The app's startup code no longer compiles against the auth module. The module's Room migration objects for the auth database are now exposed directly in the `saldo.auth.data` package, so referring to them through a holder object fails. Startup must register the same migrations again, so that existing users' `auth_module.db` keeps upgrading in order from version 1 through 9 without losing data.

Right now `BaseApp` builds the Room database for `Database` under the name "auth_module.db". It passes eight migrations to `addMigrations`, each referenced as a member of `AuthDatabaseMigrations` (`MIGRATION_1_2` through `MIGRATION_8_9`), and then stores the built database in `StorageHolder.database`. On the module side the migrations have probably been moved out of that holder and made top-level vals in `saldo.auth.data`. That breaks both the import and every qualified reference here. The fix is to import each migration by name from the package and list them unqualified. I could instead use one wildcard import of `saldo.auth.data.*`, but explicit imports match the style of the rest of the file and make it clear which symbols come from the module.

The main thing is that nothing changes in behaviour. The set and order of migrations must stay exactly as it is, covering 1→2 up to 8→9, because any gap would make Room throw on upgrade for users on older schema versions. The database name, the builder, and the assignment to `StorageHolder` stay as they are. I still need to check any other callers of `AuthDatabaseMigrations`, such as migration tests or other modules, since they need the same update. A migration test should open a version-1 database and run all eight migrations through to version 9, checking that the schema is valid and that existing rows survive.